MoreAppsClickListener's onClick is cluttered. It copies `action` and `target` into locals that shadow the fields, stages each animation and view in its own temporary, and uses a redundant typed local for the exit activity. That forces two now-unused imports. The noise makes the three branches hard to read. I want it tidied with behaviour left exactly as it is.

Right now onClick copies the `action` and `target` fields into same-named locals, then switches on the local. Case 0 casts target to MainActivity and sets actionType to 5. It then loads moreAppsLayout and secondBounceAnimation into temporaries and calls startAnimation. The default branch casts to ExitActivity, widens to Activity in a local, and calls finish. None of these locals add meaning. The shadowing copies hide the fact that the fields are what the switch reads. The Activity and Animation imports exist only to type those temporaries. I'm making the same cleanup in the sibling listeners RateUsClickListener and ActivityClickListener, so the three stay consistent.

I read the fields directly and chain startAnimation straight off activity. I call finish on the cast ExitActivity inline and drop the two imports. Case 1 and its FavouriteThemesAdapter handling stay untouched. The order is unchanged: actionType is still assigned before the bounce starts, and the comment saying so stays. I don't need a new test. An existing check that a case-0 click sets actionType to 5 and starts secondBounceAnimation on moreAppsLayout should still pass, as should a check that the default action finishes the ExitActivity.